The math practice history screen still points at the old generated view binding for its layout and list, but that binding is being replaced by the one in the practice view package. The replacement names the list view differently. The screen also needs the inflater constant under its current name. Without these updates the history screen no longer builds or shows its records list.

Right now MathPracticeHistoryActivity extends BaseBindingActivity typed on ActivityMathHistoryBinding. It passes ActivityBindingInflater.INSTANCE to super. In onViewReady it takes getBinding().recyclerView, gives it a vertical LinearLayoutManager, and sets a ConcatAdapter that puts the history adapter before the status adapter. The layout binding now comes from ai.practice.view as MathPracticeHistoryBinding, where the list field is rvList. The inflater exposes its instance as INFLATER. So the old import, the generic type, the super argument and the field name all break together.

I could keep a shim that aliases the old binding, but other callers already cast to the new type. ReadingUiTask case 7 casts getBinding() to MathPracticeHistoryBinding and scrolls rvList, so the direct switch keeps everything on one binding. The layout manager, adapter ordering and lazy delegates stay as they are. I should still look at whether anything else reads getBinding().recyclerView on this activity, or uses ActivityBindingInflater.INSTANCE. A test should open the screen, confirm that records appear in rvList above the status row, and check that the scroll-to-top path in ReadingUiTask reaches the same list.